The statistics services carry small bits of noise that make them harder to read and keep in step. In the Fabric service, the purchase path reads "price" and "product_id" as bare string literals, while other services use shared parameter names. sendUserInfo holds a result flag that is always true. getPartnerStats keeps a throwaway comparison variable and reaches the inherited category helper through an outer-class qualifier. I want this tidied so the code reads plainly and uses the shared keys. Behaviour must stay exactly as it is today.

In the Fabric purchase handling, the price and product id come out of the event map by literal keys. The price text is parsed as a double and divided by 100. A missing or non-numeric price throws, and the handler catches it and returns false. The revenue path in GrowMobileStatistics already reads PARAM_PRICE from the shared base. I'll switch both lookups to PARAM_PRICE and PARAM_PRODUCT_ID. Before I do, I need to confirm these constants exist in StatisticsService and hold exactly "price" and "product_id". If they don't, the purchase events would quietly stop finding their values.

sendUserInfo sets result to true and never changes it, so returning true directly says the same thing. The earlier early return of false stays as it is. In getPartnerStats, the compare variable starts at -1 and is used once. Inlining event_name.compareTo("LevelUp") == 0 into the if keeps the exact-match meaning. The FabricStatistics.this qualifier on getCustomCategory adds nothing, since this is an ordinary instance method, so a plain call resolves to the same inherited helper. The substring after "level_" still throws on a short category, and sendCustomEvent still catches that. A bare "level_" still leaves no attribute.

The other services get the same kind of renaming in step. AdxTracking, GrowMobile and Facebook use category and label in place of str and event_name. Statistics names its subtypes. Because nothing should change in behaviour, a test should pin the current results. A price of "499" gives 4.99 with the product id passed through. A missing price returns false. "level_12" yields "12", while "level_" yields no attribute. sendUserInfo returns true on the normal path.